The RecyclerView adapters in the image and text pickers are cluttered with casts that do nothing: every `findViewById` result is cast to the type it is already assigned to, and every use of a binding field is wrapped in a cast to the type that field already has. The noise makes the bind code hard to read and fills the editor with redundant-cast warnings. There is also at least one unused local left in a click listener. I want these adapters and listeners cleaned up so they read plainly, with no change in behaviour.

In `EditTextAdapter`, `onCreateViewHolder` inflates `item_edit_text`, finds `R.id.txt` and casts it to `TextView`, then throws a `NullPointerException` with the resource name if it is missing. `onBindViewHolder` casts `holder.binding.txt` to `TextView` before every call: setSelected, setText from the item's "nText" as HTML, the select or unselect background chosen by a case-insensitive "Yes" check on "sText", the black text colour, the typeface and the `ClickListener`. `EditTextHolder` casts `binding.root` to `LinearLayout` before passing it to `super`. None of these casts changes anything. `findViewById` is generic and infers its type from the assignment. The binding fields are probably already typed as `TextView` and `LinearLayout`. The `ViewHolder` constructor only needs a `View`.

I'm dropping the casts and leaving the logic as it is. The null check and its message stay, and so do both background branches, which keep recycled holders from carrying over an old background. The "sText" lookup still throws if the key is missing. I'm not adding a fallback here because that would change behaviour, and this work is only meant to tidy the code. One cast I keep is the `(LinearLayout) view` or `(RelativeLayout) view` used to build a binding from the inflated root. That one narrows a plain `View`, so it is not redundant. I'm not switching to generated view binding either, because that is a much larger change than cleanup.

The same cleanup applies to `AlbumAdapter`, `PickedImageAdapter`, `SelectedImageAdapter` and `SelectedFooterAdapter`. `FooterClickListener` also assigns `BAThemeCreateActivity.nameOverride` to a `key` local that nothing reads, so I'm removing that. I still need to check that the compile SDK gives the generic `findViewById` signature and that every binding field is declared with its concrete type. Otherwise some calls will stop compiling. Success means the build compiles cleanly and binds the same way as before. A binding test should confirm that "Yes" and "yes" give the selected background, any other value gives the unselected one, and the click listener is still attached.